Settings keeps its store of server cookies under names like "downloads" and "items", so every caller reads as if it were fetching downloads. That misleads whoever reads the cookie-sending and persistence code. The API should say what it holds: cookies. Behaviour must stay the same.

Today Settings holds a static Vector named downloads. It is filled through updateItem, which drops the stored copy, keeps the item only if it is not expired and its state is not 3, and is read back through getDownloads. Every consumer walks it as a list of Cookie objects. In this file, the client info builder scans it for the sendCellID cookie and passes it to RequestBuilder.buildCookies. Elsewhere, callers look up rss-feed-uri and force-browser-drm, and ServerSession merges it after the namespace and session cookies. writeItems also serializes cookie vectors for Namespace and ServerSession. The name "downloads" is simply wrong.

I'm renaming the field and its accessors to cookies, getCookies, resetCookies, updateCookie, writeCookies and readCookies, rather than adding aliases, so no misleading name survives. Every call site has to move with it: ConfigHandler, CatalogController, Namespace, ServerSession, DownloadTask, RssFeedCache, this builder, and probably others still to check. The persisted layout of settings, then cookies, then ignored ids stays the same, so stored data keeps loading. A round-trip test of writeTo and readFrom, plus a test that the sendCellID cookie still gates the cell id, would pin this down.